In the nearby-people list, scrolled rows sometimes show the wrong gender icon or car model name. They belong to whoever last used that recycled view. This happens when the current person has no gender or no model name. Each row should show only its own person's data.

In NearByAdapter's bind code, the gender icon on iv_mine_male is set only inside a branch that picks between icons. When the outer condition fails, nothing clears the image. The car model text in tv_mine_car_name is set only when getModelName() is non-empty. RecyclerView reuses view holders, so a row whose person lacks these values keeps the previous occupant's icon and text. The auth badge already hides itself explicitly for this reason, as its comment notes.

The fix follows the same pattern as the badge: add else branches that clear the state. I set the drawable to null and the text to an empty string. Hiding the views would change the layout and need a matching VISIBLE in the true branch, so I avoid it. A test should bind a holder with full data and then rebind it with a person lacking gender and model name. It should assert that both the icon and the text are empty. Separately, the activity's load-more failure handling is being corrected so that the failed page is requested again.